Fix the article read-aloud feature. Today it can crash when an article's TTS text comes back empty. When the speech engine reports an error, reading restarts over and over instead of stopping. On the Hindi (AajTak) edition, the voice locale is set up wrong. Reading should fail quietly and stop cleanly on errors, and Hindi articles should be spoken in Hindi.

The observer on `fetchTts` assigns `it.data?.descWithouthtml!!` to `ttsSpeech`. If the response has no data or the description is null, that throws a NullPointerException. The next statement already does `ttsSpeech?.let { ... }`, so the code is built to handle null. I only need to drop the `!!` and let the safe call flow through. In the utterance listener, `onError` calls `readNews()`. The comment says this restarts from the current `ttsSpeech` with a new engine. If the engine keeps failing, that becomes a restart loop. Utterance callbacks probably arrive off the main thread, and `onDone` nearby touches fields like `isTtsPlaying`. So on error I post `stopNews()` to a main-looper Handler rather than calling it directly. I also update the comment to say reading stops.

`getLocale()` builds `Locale("hi_IN")`. That treats the whole string as a language code, so the Hindi voice probably never matches. `Locale("hi", "IN")` mirrors the English branch. Tests should cover a null `descWithouthtml` without crashing, `onError` ending playback instead of re-invoking `readNews`, and `getLocale` giving language "hi" and country "IN".